DeleteGoalTask and GoalPullSync are moving from the goals-specific package com.ixmevel.callevel.goals.io.sync to the shared com.ixmevel.callevel.io.sync package. Every goals screen that deletes or pulls goals must import them from the new location, or the build breaks.

This wrapper fragment imports DeleteGoalTask and GoalPullSync from com.ixmevel.callevel.goals.io.sync. Those sync classes are being relocated to com.ixmevel.callevel.io.sync. The old package will probably no longer hold them, so any file still using the old path will not compile. Other parts of the goals feature use the same imports: an activity that also pulls GoalPullSync, and two files that host the insight fragments and only use DeleteGoalTask. All of them need the same import update.

The class names and how they are used stay the same, so only the import paths change. I am not adding a typealias or re-export in the old package. A single clean move is simpler than keeping two paths alive. After the move I still need to search for leftover goals.io.sync references elsewhere, such as other imports or any fully qualified names. The real check is that the project compiles and the existing goal delete and sync behavior keeps working. No new test is needed just for the moved imports.